The verse loading coroutine no longer lines up with the JFB links API, the reference parser and the alignment comment fields it reads, so the verse load path is broken. It should use the current lookups and fields, still yielding an empty list when there are no links, so linked notes and original words load again.

Right now the coroutine opens the links database with openLinks, calls findJfbLinksTo for the reference, and falls back to null when there is no database. It then parses each JfbAlignmentComment's target with ReferenceUtils.parse, dropping nulls, and buckets the original words by each BibleOriginalWord's own verse. I am switching to the current names: findGroupsLinkingTo on the JfbDatabase, and ReferenceUtils.parseRef over the comment's targetRef. The surrounding behaviour stays as it is: the null check on the database, the skip of unparseable targets, and the insertion-ordered LinkedHashMap.

For the grouping key I am taking the verse from linkedReference rather than from each word. That probably means every word from one lookup lands in a single group keyed by the linked reference's verse. I still need to confirm that the words fetched here really all belong to that one reference. The other call sites of the old names also need a look. A test should pin down three things: a missing links database yields an empty list, a comment whose target fails to parse is skipped, and the words keep their order under the expected verse key.